The recently viewed screen never fills its list and does nothing when an entry is tapped. It should fetch the user's recently viewed products through the product service and show them. Tapping an entry should make that product the current one and open the product detail screen. Users rely on this screen to get back to items they looked at earlier, so at the moment it is a dead end. The FAQ, hot spot and strategy screens need the same kind of fix.

RecentlyViewedActivity already has the pieces that display results: a method that clears items, adds the loaded products and calls notifyDataSetChanged on the adapter. What it lacks is a LoadCallback that runs the request and passes the reply to that method. It also lacks an item click handler. The activity probably refers to both already and has nothing behind them, so the screen is wired up but inert.

I'll add two private inner classes in the same style as the other screens. The load callback extends LoadCallback. Its execute calls recentService.loadRecentItems with the IDs from settingsCache.getRecentItems() and returns the request id. Its onSuccess pulls the "products" entry out of the Message and passes it to showItems. The click listener casts items.get(position) to GiftOption, stores it with settingsCache.setCurrentProduct, and starts ProductInfoActivity. These are inner classes rather than anonymous ones so they match the sibling screens and can reach the outer fields directly. The constructor argument on the click listener goes unused; it is there only to keep the same shape as the others.

The strategy screen sets the current product through ProductManager.getInstance(). This screen goes through settingsCache, so I need to confirm that settingsCache really exposes setCurrentProduct and stores the product where ProductInfoActivity reads it. The casts assume the service returns GiftOption entries under "products"; otherwise this fails with a ClassCastException. A test should check two things. First, a successful load fills the adapter with exactly the returned products. Second, tapping a position stores that product and opens ProductInfoActivity.